The map screens for playback and fence creation set the location display type and the logo position using bare integers (1 and 2). Nobody can tell what those numbers mean without looking them up. They should use the map SDK's named values so the intent is clear and the code survives SDK changes.

In PlayBackActivity the location setup calls aMap.setMyLocationType(1), and setupUiSettings calls settings.setLogoPosition(2). AddFenceActivity has the same pair of calls. The Chinese comment there only says "logo的位置", which gives the position but not which corner 2 means. These literals depend on the SDK's internal numbering. I'm replacing them with AMap.LOCATION_TYPE_LOCATE and AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which need a new AMapOptions import in both files.

I expect these constants to map to the same values, 1 and 2, so behaviour should stay the same: the map locates once, and the logo goes to the bottom right. I still need to check that against the SDK version the project uses before relying on it. A quick manual check on each screen should confirm the logo corner and the location behaviour haven't moved. Other map screens in the project probably still need a look for the same literals.